Applicants whose country is Panama are not covered by the step-2 contact tests, which only exercise the Peruvian flow. Panama's mobile number has eight digits, where Peru's has nine. We need a test that opens a Panamanian applicant, gets past step 1 with a cédula, and checks that the contact step validates the mobile number by Panama's rule.

The step-2 test class drives María's card through step 1 with her RUC and lands on the contact step, so every assertion there is about Peru. Nothing shows that a Panamanian applicant gets Panama's step 2. In particular nothing checks that the mobile field accepts eight digits and rejects seven. To cover that, I set `pais` to "PA" on María's record (uuid postulante-1001) in the fake backend before opening her card. That is cheaper than seeding a separate applicant. Then I wait until `WelsazaActivity`'s model reports countryCode "PA" and `txtDocumento` exists, and type the cédula "8-123-4567". I treat step 2 as reached once `spnCorregimiento` appears, since the corregimiento spinner probably only exists on Panama's layout.

The test types "6123456" into the mobile field, presses `btnContinuar`, and expects the error "El formato de celular no es válido". Then it types "61234567" and expects no error on that field. That pins the boundary from both sides, so a nine-digit Peruvian rule would fail the second half. The presenter's spinner listeners and accessors are changing at the same time. I still need to check that those renames compile with this flow.